The auto-sync background worker reports its result wrongly and is built on sync and preference types that do not match the app's current sync layer. After a clean sync it asks WorkManager to retry, so the work is scheduled to run again when it should be finished. It should report success after a clean sync and failure otherwise. Auto sync being off must still end the work without touching Drive.

Today `doWork` checks `auto_sync_enabled` through `AppPreferences` and returns a `WorkFailure` when it is off. Otherwise it calls `initDriveService` and, if that succeeds, starts the sync through `DriveStateHolder.startSync` on the `SyncState`. It then reads that state whether or not init succeeded, and returns `WorkRetry` when `status` is 1 and `WorkFailure` for anything else, with a null state counting as 0. The outcome that means a completed sync is therefore reported as a retry, which makes WorkManager run it again. The result types also come from a `support` package instead of androidx's own `ListenableWorker.Result`.

I'm moving the worker onto the app's sync layer: `SyncManager.runSync` on the `SyncTask` held in `driveState.database`, and `AppPrefs.prefs` for the preference. Phase 1 is the clean-sync outcome, so it maps to `Result.success()`, and everything else maps to `Result.failure()`. I keep the existing shape rather than restructuring it. The preference still gates the Drive work, the state is still read after a failed init, and null still counts as 0. The `SyncWorker` base has to expose a `SyncManager` field. `PeriodicSyncWorker` needs the same mapping inside its try/catch. Tests should pin down four cases: pref off or unset gives failure with no sync call, phase 1 gives success, any other phase gives failure, and a null state gives failure.